The light/dark mode value that theme brightness providers return has the misleading name SnapshotStateMapStateMapStateRecord, which suggests snapshot state storage rather than a theme brightness. The type and every place that uses it should carry a name that says what it means, with no change in behaviour.

Today BaseColorFallbackProvider.brightness() updates its counters and, depending on a branch, returns either the Dark or the Light constant of SnapshotStateMapStateMapStateRecord. Every ThemeBrightnessProvider implementation does the same. ThemeColors stores the value as its mode, and SnapshotStateMapKt's readValue and writeValue take it as a parameter. The type name is unclear, so I am renaming the type to ThemeBrightness and keeping its Dark and Light constants. I could add an alias or a wrapper instead, but Java has no type aliases, and a wrapper would only leave two names for one thing.

The rename has to reach every user at the same time: the interface's return type, all the provider classes, ThemeColors' field, constructor and static light/dark instances, and the casts and signatures in SnapshotStateMapKt. Otherwise the build breaks. This class keeps its counter arithmetic and branch structure exactly as it is. A test should check that each provider still returns the same Dark or Light constant as before, and that ThemeColors.light and dark carry the matching mode.